When a vendor opens the edit-profile screen, the open-day toggles all start unticked and the saved location is forgotten, even though the profile already has both. If the vendor changes one field, such as the booking slot, and submits, the open days go out as only what they tick again, and the coordinates go out as "0.0" unless they take or pick a location again. A small edit quietly wipes the shop's open days and position. The form should show the stored open days already ticked and keep the stored coordinates, so that saving an unrelated change leaves them intact.

Right now callApigetProfile fills the text fields (contact, PAN, GST, booking slot and the rest) and the image, but it leaves two things alone. One is the weekdays list, which only the onClick toggles fill. The other is selectedLatTo/selectedLngTo, which stay 0.0 until a location is taken or picked. The submit then sends whatever those hold. So an untouched form posts an empty set of open days and "0.0" for both coordinates, and that overwrites good data on the server. The javadocs on both fields and on callApigetProfile even describe this gap.

The fix belongs in the success branch of callApigetProfile, next to the other setText calls. For coordinates, I set selectedLatTo and selectedLngTo from getCurrent_latitude/getCurrent_longitude, but only when both strings are non-empty, checked with TextUtils.isEmpty. Otherwise a profile with no location keeps the 0.0 behaviour rather than failing on parse. Double.parseDouble would still throw on a non-numeric value; I'm assuming the server stores plain decimal strings. For open days, the stored value looks like "T, TH, SA", the same format the submit builds, so I split getOpen_on on ", ". I wrap it in String.valueOf so a null doesn't crash; it just matches nothing. Then I walk parallel arrays of the seven CheckedTextViews and the codes M, T, W, TH, F, SA, S.

Matching has to be exact, not by substring, because "T" is a prefix of "TH" and "S" of "SA". Splitting and using list contains handles that. I tick a box and add its code only when it isn't already checked. That way weekdays never gets a duplicate, and it stays in step with the toggles that onClick later flips. I could have replayed performClick on each box to reuse the onClick toggle logic, but setting the state directly avoids depending on toggle side effects and is clearer. The field javadocs need updating to say the profile now seeds both values.

The test should store a profile open on T, TH and SA with real coordinates. It should check that exactly those three boxes are ticked and the others are not, change only the booking slot, and submit. Then it should confirm that open_on comes back as "T, TH, SA" and that the latitude and longitude strings come back unchanged.